When a rule is deleted in the rules screen, listeners get back only the remaining area, speeding, speed and braking rules. Rules of the other types are dropped from that list, so other parts of the app lose them. A deleted rule of one of those types also stays in its group list. Separately, the speed dial turns on as soon as login completes, which can be before the rule lists are filled. Deleting a rule of any type should remove just that rule and keep all the others. The speed dial should turn on only once the rules have been loaded.

The removal handler matches the deleted item against AreaRuleData-style types through an instanceof chain. That chain stops after the braking case. It then rebuilds the list it sends to each RulesListener.onRulesLoaded from only areaRules, speedingRules, speedRules and brakingRules. The activity also keeps accelerationRules, sideForcesRules, bumpsRules, shipmentItemRules, parkingRules and rotaRules. A deleted AccelerationRuleData or RotaRuleData is never taken out of its own list. Every listener is told that all rules of those six types are gone, so it probably clears them from its own state. The fix is to extend the instanceof chain to cover the remaining six types and append their lists to the result. I'll keep the order used for the first four and continue with acceleration, side forces, bumps, shipment item, parking and rota. I'll update the comment that documents this order.

The speed dial issue is a timing problem. Right now the speed dial is enabled in onLoginComplete just before loadRules() runs. The comment there says onPrepareMenu and the click handler read objData, but they also depend on the rule lists, and those are empty until loading finishes. The better place to enable it is the method that fills the lists, right after updateGroupVisibility(), and I'll correct the comment in onCreate to match. Enabling it again on every distribution does no harm, because setEnabled(true) is idempotent. If loading fails and the lists are never filled, the dial stays off, which seems better than offering actions on incomplete data.

A test should delete one rule of each new type and check three things: the rule is gone from its group, the listener receives every other rule across all ten types in the documented order, and the group visibility updates. A second test should confirm the speed dial is still disabled after login and becomes enabled only once rules arrive.